The app's navigation graph no longer lines up with the rest of the app. It still registers destinations against route objects such as IntroRoute, ResultsRoute and SearchRoute. It also expects NavContent entries named intro, main, settings, about, credits and search. The route set in app.flow and the shared content holders have since moved to a different set of names, so this graph is out of step with them. Please bring the graph onto the current routes and content. Every destination should keep its screen and its transitions: the images screen fades in and out, and the setup screen fades in.

Right now `AppNavGraph.invoke` casts its argument to a `NavGraphBuilder` and null-checks it before adding anything. It then registers thirteen destinations. Six of them point straight at `NavContent` singletons. The rest wrap `ScreenContent`, `TabContent`, `SetupNavRoute` or `SetupScreenLambda` in a `ComposableLambdaImpl`, each with its own integer key. Eleven of these calls go through `NavGraphBuilderKt.composable` with empty argument and deep-link lists and null transitions. The images route and the setup-screen route go instead through `G4_2.a`. That helper takes `r8.TransitionLambda` instances numbered 13, 14 and 15 plus a trailing int, 102 or 118. What those ints and numbers mean is unclear.

The problem is the names. The neighbouring search composables now import `RouteC0`, `RouteD0`, `RouteE0` and `SettingOptionA0` through `SettingOptionZ` from `app.flow`. This graph still refers to the old route names, and the `NavContent` members it names are probably gone or renamed as well. I'll map each registration onto the current object: `SettingOptionY` with `NavContent.loading`, `RouteC0` for the results `ScreenContent`, `SettingOptionU` with `mainLoading`, `RouteD0` for images, and `SettingOptionT` with `maintenance`. Then `RouteE0` for videos, `SettingOptionV` with `videosLoading`, `SettingOptionA0` for news, `SettingOptionW` with `newsLoading` and `SettingOptionB0` for setup. Last come `SettingOptionS` for related, `SettingOptionQ` for the setup screen and `SettingOptionX` with `shoppingLoading`. The composable keys and the constructor arguments stay exactly as they are, so each wrapper keeps its kind and its state holders.

I could keep `G4_2.a` and feed it the new route paths. But that leaves two destinations behind a helper whose masks and numbered lambdas nobody can read at a glance. I'd rather call `NavGraphBuilderKt.composable` directly for every destination, the same way the other eleven already do. I'll define two local `Function1` values at the top of `invoke`. `fadeIn` delegates to `app.compose.Animations.fadeIn()`. `fadeOut` builds a fade to alpha 0 over a 300 ms tween with no delay and `FastOutSlowInEasing`.

The images destination gets `fadeIn, fadeOut, fadeIn, fadeOut` in the enter, exit, pop-enter and pop-exit slots. The setup screen gets `fadeIn, null, fadeIn, null`. Navigation Compose probably falls back from the pop slots to the plain slots anyway, so filling them explicitly should match what the helper did. I still want to check this, because the helper's masks may have meant something else. Each `ComposableLambdaImpl` also gets an explicit `Function4` cast so it fits the overload's content parameter.

Edge cases are few. The null check must still run before the first `composable` call. Building the two transition lambdas first is harmless, because they capture nothing and do no work until a transition runs. I need no route path registered twice, and I need `TabContent`'s kind values to stay as they are. Those values are 1 for videos, 2 for news, and the five-argument constructor for images.

Once the `G4_2` and `r8.TransitionLambda` imports are dropped, I should check whether anything else still uses them. Other files in the same rename also need a look, such as the search composables that import this graph and the `ThemeColors` callers. A test should build a graph and assert on each registered route. It should check that all thirteen paths exist and that each maps to the expected content. It should check that only the `RouteD0` destination has enter and exit transitions, and that `SettingOptionQ` has only enter and pop-enter. Every other destination should have none. Finally, a null builder should throw before any destination is added.